Two account tests, the password-reset one in AccountJobsTest and the signature one in AccountRulesTest, each repeat the same block of code to log in through LoginManager. That block records the callback result and idles until it arrives. The duplication makes the tests noisy and easy to get out of step. Logging in the way the login screen does should be one short call that gives back "ok" or the reported error.

Today each test declares a one-element String array and calls LoginManager.getInstance().login with -1, the mobile and the password. It passes an anonymous LoginCallback that writes "ok" on success or the error string on failure. Then it waits with TestSupport.idleUntil, using a Condition that holds once the slot is non-null, with a 5000 limit. The only differences between the two copies are the Context (an Activity in one, the application in the other) and the credentials.

Both test classes extend the abstract AccountScreens, which already holds static helpers like type. So I'll add a package-level static helper there that takes a Context, mobile and password and returns the outcome string. A Context parameter covers both callers. Returning the string rather than asserting inside keeps it usable for tests that expect a failure message. One edge case: if the callback never fires within the wait, the helper returns null, so the caller's assertEquals("ok", …) still fails clearly. AccountScreens needs the Context and LoginManager imports. The two call sites shrink to a single assertion each, and their checks after login stay unchanged.